On the snatch ("qiang bao") records screen, the in-progress, drawn and "mine" lists, and the list of a user's codes, can all receive a null list, for example after a failed load. When that happens they should keep showing the rows they already have, not go blank or crash. Other list screens (red-packet records, group members, messages) have the same problem. A failed refresh should not wipe out what the user was already looking at, and the tests should guard each of these lists against a null update.

The records screen is backed by four list adapters: SnatchGoodsAdapter for rounds in progress, SnatchWinAdapter for drawn rounds, SnatchMyAdapter for the user's own rounds, and BCodeAdapter for the codes. Each one is built with a list and later handed a fresh one by the fragments when a request returns. When a request fails, the value passed on is probably null. Depending on the adapter, that either replaces the held list with null, so the next getCount throws, or clears the rows. Either way the user loses what was on screen.

The fix belongs inside each adapter's update method: if the incoming list is null, do nothing and return. The alternative is to check for null in every fragment and callback before calling the adapter. That would spread the same check across many call sites, and any new caller could miss it. Guarding once in the adapter covers every path. I still need to check how each adapter stores its list. The test builds them from Collections.singletonList, which is immutable. If any update method clears and calls addAll on the list it was given, that would throw on a real update. So the adapters should keep their own copy or swap the reference, not change the caller's list in place. An empty but non-null list is different: it is a real "no rows" answer and should still clear the list.

The same guard is needed in RpGroupMemberAdapter, MessageAdapter and RedPacketRecordAdapter. Their screens get matching tests, and those tests call updateMembers, updateMessages and setRecords. I should confirm each of these methods exists with those names and add the guard to each.

The new test in UserQiangBaoActivityTest builds each of the four adapters with one item, which is a default Commodity for the three snatch adapters and a default BCode for the codes. It passes null to each one's update method and asserts that the counts add up to 4. Because every adapter starts at one row, any adapter that drops its row or throws makes the test fail. The test needs no activity or network and runs in Robolectric with app() as the context.